The lookup methods on AppIapConfig have misleading names. findSKUByProductID actually returns the whole product entry, not a SKU, and findProductIDBypSKU has a stray "p" in it. Callers and tests read wrongly because of this. The names should match what each method returns.

AppIapConfig keeps an Items map from game product ID to ProductType. The first lookup checks the map by key and returns the whole ProductType, or null when the ID is not configured. The second scans the values for a case-insensitive SKU match and returns the product ID of the first hit in map order, or null. Both behave correctly; only the names are wrong. "findSKUByProductID" suggests it returns a String SKU, and callers then have to write .SKU or .IsConsumable() on the result. "Byp" looks like a typo. I'll rename the first to findProductByProductID and fix the second to findProductIDBySKU. I'm keeping the bodies, return types and null behaviour exactly as they are, because this is only a rename.

The doc comment on Items names the first method, so it needs updating too. Every caller has to move with the rename. That means the three call sites in PaymentIAPFragment, the one in PaymentController, and the assertions in ConfigTest. The existing tests already pin down the behaviour that must stay the same: a product is returned by its ID, an unknown ID gives null, SKU matching ignores case, and an unknown SKU gives null. These tests only need the new names. Anything else that calls the old names, such as other platform code, still needs a search before I'm done.